When ads are switched off through AdConfig.adsEnabled, the splash screen still builds an interstitial. For a returning user who already tapped "Let's go", that ad's failed load or dismiss can push them to EnableKeyboardActivity at once, instead of the splash loader showing for its intended wait. With ads off, the splash should make no interstitial at all and move on only when its own timer fires. That keeps the ad-free flow predictable and matching the normal one.

In onCreate, SplashActivity always creates one interstitial, Facebook or AdMob depending on useFbInterstitial. Each dismiss listener navigates when the loader text view is visible, which happens only when the "Let's go" flag was already stored. When ads are disabled that load probably fails straight away, and the listener then sends a returning user to EnableKeyboardActivity before the delayed Handler post gets a chance. I am gating both constructions on AdConfig.adsEnabled, so with ads off neither ad field is set and only the timer can navigate. I am also switching the listeners to test the stored flag plus the navigated field instead of the loader's visibility, so a close after tapping "Let's go" on the first launch moves on too, and never twice. Removing the ad calls here is simpler than teaching each ad wrapper to report "disabled" differently from "failed".

The test stores onLetsGoClicked, turns ads off just before a try/finally so the global is restored for other tests, and builds the activity. It then checks that idling the main looper starts nothing, and that after advancing one second EnableKeyboardActivity is the next started activity. The loader's animation would otherwise move the looper clock forward on its own, so I pause ShadowChoreographer. That way the full second is the test's own, and the "nothing yet" check is not satisfied by the timer sneaking through early.